The membership benefit list in FragmentMembershipBenefit stops paging after a single failed or unsuccessful request. After that, scrolling no longer loads more items, and the page counter has already moved past a page that never arrived, so a later load would skip that page. A response from an older request can also still update the list after a newer request has been made. Any failed load should leave paging able to retry the same page, and only the latest request's response should affect the list.

Right now getBenefitList advances pageNum as soon as it builds the offset, through the (pageNum++ - 1) * 10 expression. isLoading is cleared only inside the successful branch of onResponse. An unsuccessful response or an onFailure therefore leaves isLoading set, which probably keeps the scroll listener from asking for more. The counter also stays advanced, so a retry would fetch the next offset and leave a gap. A separate issue is that every enqueued callback acts on its own response. An earlier call that finishes late, for example one that overlaps a refresh, could still change the adapter or the counters.

I'll keep the increment where it is and undo it on failure. I decrement pageNum in the else branch of onResponse and in onFailure, and I clear isLoading after either outcome. The alternative is to increment only on success, but that changes the offset math and its comment, so undoing is the smaller change. To drop stale callbacks, I store the most recent Call in a field and return early from both callbacks when the incoming call is not that one. Cancelling the old call could also work, but an identity check is simpler and also covers a call that already finished. I still need to check what resets pageNum on refresh so that the undo does not fight a reset. A test should pin down three things. After a failure, the next load requests the same offset. isLoading is false after every outcome. A superseded call's response neither changes the list nor moves pageNum.